The content CMP util's getLocalHome() always returns null, so any caller that looks up the content entity's local home fails as soon as it uses the result. It should return the real local home, looked up from the naming directory, so content descriptors can actually be loaded and saved.

Right now R01DContentCMPUtil is a stub. Its getLocalHome() returns null and declares both FinderException and NamingException. The sibling utils for documents, notices, aliases, business errors and opendata packages have the same stub. Two of them also return the wrong home type. I am fixing them together with the same pattern. For content, getLocalHome() creates an InitialContext, looks up "r01d/cmp/R01DContentCMPLocalHome" and casts the result to R01DContentCMPLocalHome. That type is now an interface whose only method is findByPrimaryKey(R01DContentCMPPK).

A plain lookup is enough here and needs no cached locator. The lookup only resolves names, so FinderException does not belong on this method. I drop it and leave only NamingException. Callers that caught FinderException from getLocalHome probably still need a look, though findByPrimaryKey still throws it. The constructor and wildcard imports are unnecessary.

A test should confirm that a binding under that JNDI name is returned. It should also confirm that a missing binding surfaces as NamingException rather than as a null return.